The bonus list response deserializes the "bonus_list" entries as bonus packages. What the endpoint returns, and what the screens using this list need, are share bonuses. The response model should carry that type so callers get the right fields and don't have to convert.

Right now GetBonusListResponse extends DataResponse and maps the "bonus_list" JSON array through Gson into a List<BonusPackageBean>, with a timestamp alongside. The list is meant to hold share bonuses. Typing it as BonusPackageBean means Gson fills in only the fields the two classes happen to share, and the rest come back null or at default values. I'll switch the element type to ShareBonusBean for both the field and getBonusList(). The serialized name stays "bonus_list", so the wire format doesn't change.

I could keep BonusPackageBean and add the missing fields to it, but that would mix two different concepts in one class. Every caller of getBonusList() will probably need to update its type, for example adapters or presenters that iterate the list, so I need to check those. A test should parse a sample "bonus_list" payload and assert that the elements are ShareBonusBean instances with the share-specific fields filled in. It should also cover an empty list and a missing list.